Calls to Kotlin collection helpers go through opaque names such as `b24.r`, `b24.w` and `b24.x`. A reader cannot tell what they do without chasing each one. The codebase should call the standard Kotlin collection functions directly, so intent is readable and behaviour stays exactly the same.

In `getColorForPage`, the bounds check calls `b24.r(colors)` as the upper limit, and the index must be at most that value. The check only makes sense if `b24.r` returns the last valid index, so I'm treating it as `CollectionsKt.getLastIndex`. I'll confirm that against its body before swapping. The other files follow the same pattern: `b24.w` maps to single-element `listOf`, `b24.x` to array `listOf`, `b24.y` to `listOfNotNull`, and `dy4.U0` to `toSet`. The wrappers `IterableHelpers` and `ArrayExtensions` go the same way.

Renaming the helper in place would still leave a custom wrapper. Calling `CollectionsKt` directly removes the indirection entirely. Each file needs the `kotlin.collections.CollectionsKt` import. The edge cases stay as they are: a negative index, an index past the end, and an empty list (last index -1) all fall back to `-16777216`. A test should pin exactly those boundaries, plus index 0 and the final index returning their stored colors.